Throughout the app, results of findViewById are still explicitly cast to TextView, ImageView, Button, CheckBox and other view types. These casts are now redundant and trigger lint and IDE warnings. Remove that noise so the view lookup code is cleaner, with no change in behaviour.

In bindRateUsViews, the txtRateUs and imgCloseRateUs lookups on rateUsLayout are cast to TextView and ImageView. The same pattern shows up in AlertContextWrapper, WhatsNewDialog, TermsConditionsActivity, OpenDrawerRunnable, StreetView, WhatsNewSnackbar and ExtendedInfo. Newer Android APIs make findViewById generic, so it infers its return type from the assignment. That makes these casts redundant, and tooling flags them. I'll drop the cast at each call site and keep the declared variable types as they are, so type inference gives the same result.

This only compiles if the project builds against an API level with the generic findViewById, so the compile SDK and support libraries probably need a check. One case needs care: a lookup used directly as an expression, not assigned to a typed variable, would lose its type. All the call sites I'm touching assign to typed locals. Runtime behaviour stays the same. The existing null checks and listeners are untouched, and a wrong view type still fails with a ClassCastException. A successful build plus the existing UI tests should be enough to confirm this.